When a user picks a go-to-work or off-work time on the route edit screen and then reopens the time picker, the picker does not start at the time just chosen. It should open at the last picked time so adjusting a route feels consistent.

Right now each onTimePicked callback stores the picked time in mGoWorkTime or mOffWorkTime in sDateFormatHMS form and writes the hour and minute labels. The comment even says the calendar passed to the picker is left untouched. So goWorkCalendar and offWorkCalendar keep whatever they held before, and the next time the picker opens it starts from that older value instead of the user's choice. The fix is to call setTime(time) on the matching calendar inside each callback. I'll also update the comment so it no longer claims the calendar stays unchanged.

I could instead parse the stored string back into a calendar each time the picker opens. Updating the calendar where the pick happens is simpler and keeps both copies in step. I still need to check how the calendars are first set up and passed to the picker, probably from the route being edited. A test should pick a time for each field, reopen the picker, and confirm it opens at the chosen hour and minute.